The master-message notify handlers on the player side, including the update-room handler, still log through the older Logger class with its i and e calls. The wanted outcome is that these handlers write their info and error messages through the Logger4 facility that the rest of the client is moving to, so that client logging is consistent. Message text and handler behaviour stay unchanged.

UpdateRoomNotifyHandler parses the master message body with Gson into an UpdateRoomNotify. When the result is null, it logs an info line with the seq and returns without a callback. Otherwise it calls onUpdateRoomNotify on the ClientContext callback. Any exception, from malformed JSON or from the callback, lands in the catch block and is logged as an error with the throwable. The only thing tying it to the old logging is the Logger import and its i and e calls. I swap the import for Logger4 and map i to info and e to error. The tag, message strings and exception argument stay exactly as they are, so the log output reads the same.

The same swap goes into the sibling handlers for join, leave, dismiss, update player and received-from-master, so no handler is left on the old class. Other callers of Logger probably still need a check. Logger4.error needs an overload that takes a throwable, and I should confirm it has one. A test should feed a null body and a malformed body and check that the right level fires, no callback runs, and nothing escapes the handler.